In the quiz worlds, cards attached to Spine control bones end up in the wrong place. The bone's world position is written into the card's scale, and the bone's rotation or a random tilt goes into the origin. Cards don't sit on their slots, don't follow the base card, and have odd pivots. Cards should take position, rotation and scale from the intended values, so layout and follow-the-bone behaviour work again.

Today copyBoneState calls dest.setScale(SpineBones.worldPosition(source)) and dest.setOriginX(source.getRotation()). So every frame the card's scale is set from a position vector and its pivot from an angle. The initial layout has the same mix-up. It passes the control bone's world position to setScale, passes a random value in -45..45 to setOriginX, and passes 0.5f to setOriginY. The next line saves e.getRotation() under ViewState.ORG_ROTATION for the drop action to restore, but rotation was never set, so the value saved is probably not the intended tilt. The setters look swapped in a consistent way: position goes to setScale, rotation goes to setOriginX, and scale goes to setOriginY.

The fix is to call setPosition, setRotation and setScale with the same arguments. setSize with the bone's world scale and setZOrder can stay as they are. I'm not adding a helper, because each world has its own small follow method. The other quiz worlds in this family (1_6_6, 1_7_2, 1_7_3, 1_7_6, 1_7_10) have the same pattern and need the same correction. The getSkinSet().j() calls there should become getName(). A test should check that after layout a card's position equals the bone's world position, its rotation is within ±45, its scale is 0.5, and the saved ORG_ROTATION matches getRotation().